The instructions flow's navigator callbacks have misleading names. Methods such as setDialogVisible, setLoading, setSkipVisible and setPreviousEnabled really move the flow back or forward between steps. They don't toggle any UI state. Anyone reading the view models or the activity is led to the wrong conclusion. Each navigation callback should be named for what it actually does, with behaviour left exactly as it is today.

In TestInstructionsActivity, every one of these InstructionsNavigator overrides just navigates. setDialogVisible, setSkipVisible, setLoading and setPreviousEnabled all call showPreviousStep(animateRight). setNextEnabled calls showNextStep(animateRight). setIntroVisible sets IntroStartFragment. The interface KDoc already says what each one does, for example "Leaves the volume step for the step before it", so the names are the only thing that is wrong. I'll rename them after the step they leave: backFromDinSet, backToIntroStart, backFromProfile, backFromVolume, backFromIntroAnimation and nextFromIntroAnimation. The bodies in the activity stay the same. I'm not merging them all into goBack, because each one is tied to a specific step and backToIntroStart goes somewhere different.

The callers have the same problem. Their back handler is an override called isLoading, and it actually handles Back. That base method probably needs renaming to onBackPressed in BaseViewModel, and that still needs a look. DinSetViewModel, VolumeViewModel, ProfileSelectViewModel, ProfileCreateViewModel, IntroAnimationViewModel and IntroExplanationPresenter all have to be updated. ProfileCreateViewModel's stale KDoc should also be rewritten. Other implementers of InstructionsNavigator, and any layouts bound to helpers like refreshState or hideDialog, probably need checking too. Tests should pin down that Back from the profile steps goes to the intro start when introSkipped is true and to the previous step otherwise. They should also check that IntroAnimation's boundary cases still call the previous and next navigation.